Looking up the ACL entry for a principal that has no entry, either positive or negative, throws a NullPointerException. Callers should get null back so they can tell that no entry exists, without having to catch a crash.

The lookup method in AclImpl picks _positiveEntries or _negativeEntries depending on isPositive. It fetches the stored object by target.getName() and casts it to BSTransformable. Then it calls getWrappedObject() on the result straight away. If no entry is stored under that name, the map lookup returns null and the call blows up. That is the common case when callers ask whether an entry exists before adding one, so the method fails exactly when its answer matters most.

My fix is to check the looked-up transformer for null in both branches and return null when it is missing. Returning null fits map-style lookup semantics, and callers probably already test for null. Throwing a checked exception would mean changing every caller. The positive and negative paths need the same guard. A test should look up an absent principal in both modes and get null back, and a present entry should still unwrap to the same AclEntry.